OddsViewModel no longer compiles against the current SportDetailRepository and TopOddHelper. The tab-change flow and the tab list flow now carry nullable values, and the top-odds helpers are reached through getter functions instead of properties. The odds screen should build again and handle a missing tab list without crashing.

Right now tabVOChangeFlow() declares StateFlow<Long>, but SportDetailRepository.tabVOChangeFlow evidently emits a nullable Long, so I widen the return type to StateFlow<Long?>. Callers that collect it probably assume a non-null value and need a look to decide what a null emission means. tabs() returns sportDetailTabVOListFlow.value directly. Its declared type is List<DetailOddTab>, and the flow's value can now be null, so I return orEmpty() rather than forcing non-null. A missing list then degrades to no tabs instead of throwing.

In getRootNodeList, TopOddHelper.topOdds_2 and topOddsSortedByTime are read as properties. I switch to getTopOdds_2() and getTopOddsSortedByTime(). The bare topOdds_2 call's result is unused, which is unclear, but I keep it in case it has side effects. A test should check that tabs() returns an empty list when the flow holds null, and that the sort order is unchanged.